Several home-screen paths fail or misbehave. A shared vendor link with a query after the id, such as a referral tag, does not open the vendor. A link whose last segment names no vendor crashes the deep-link handling instead of leaving the user on the home feed. If loading the second page of the vendor list fails once, scrolling further should ask for that page again. A map search replaced before its icons arrive should not add stale markers to the new result. A guest who is not signed in should still be able to browse the feed and search.

Today handleDeepLink takes the last path segment of the link. If that segment does not contain "portfolioID", it passes the whole segment to Integer.valueOf and opens VendorProfileFragment with the result. A shared link like ".../vendor/3?ref=share" ends in "3?ref=share", so parsing throws. A link like ".../about" throws the same way. In both cases openDeepLink has already been cleared, so the failure is not a silent miss. It is an exception in the middle of the page-load callback. The fix in HomeTabsFragment is narrow. I split the segment on "?" and keep the part before it, and I wrap the parse so that a NumberFormatException opens nothing. I do not rewrite the link parsing with a URI parser, because the portfolio branch already splits on "?" by hand and I want both branches to read alike.

The guest case has a similar cause. The favourite toggle in HomeTabsFragment calls getCustomer().getToken() directly. With no one signed in, that is probably a null dereference. I pass an empty token when there is no customer and let the server refuse the request. A companion test in the profile tests expects the refusal "Unauthenticated. Please log in again." to show for favourites without a login. Whether the feed and search screens have other places that assume a customer exists still needs a look. The guest test is there to catch those.

The paging and map fixes live in other files. The second page probably never gets requested again after a failure. A loading flag or page counter may stay advanced when the call fails, and that needs checking. The map fix is probably a staleness check. Icons load asynchronously per marker, so icons that belong to an earlier search result must not be placed on the map after a newer result has replaced it.

Most of my work here is pinning these behaviours down in HomeJobsTest. For deep links, I start MainActivity with ".../vendor/3?ref=share" and expect VendorProfileFragment with id 3. Then I start it with ".../about", wait for the five home cards and for loading to finish, and assert that the shown fragment is still HomeFragment. That needs the HomeFragment import.

For paging, I reach into the fake server's "vendors" store as a JsonArray, deep-copy it, and empty it. I scroll to trigger the second page, wait for the "No result found" dialog, dismiss it, and put the vendors back. Then I scroll up slightly and down again, and expect the adapter to reach 8 items. The assertions that follow, about where the second page's rows are announced, stay as they are, so they now also cover the retried load.

For the map, I search "crafty" and then quickly "palace", with short sleeps between them so the first result's icons are still in flight. I wait for the "Party Palace" marker, give any late icon callbacks extra time, idle the main looper, and assert exactly one marker. The sleeps are the fragile part, but without them the race never occurs. The final test starts MainActivity with no login, waits for the feed, and then opens search. It picks "Cakes & Desserts" and runs the search, expecting "Cake Couture KL" and "Sweet Crumbs Bakery" to appear.